The recommended-passenger card's show type is written and checked as bare numbers: 1 for an automatic show, 2 for a manual one. The meaning lives only in comments. The builder and the view's close tracking should use named values, so the two cannot quietly drift apart.

Today RecommendPsgUtil sets pageData.type to 1 when isAutoShow is true and to 2 otherwise. It does this in two builder paths. RecommendPsgCardView's onClose compares info.type against 2 and calls ServingTrackUtils.trackPopupClose only for a manual card, while the presenter is notified either way. The only thing tying these sites together is the comments ("自动展示为 1，否则为 2" and the "type 2, manual" note). Someone editing one side can break close tracking without any compiler help.

I'll use RecommendCardShowType.SHOW_TYPE_AUTO and SHOW_TYPE_MANUAL from RecommendPsgAction at every site, importing it in both files. I'm keeping the field's type and stored values as they are, because the bean may also be filled from server data. Other readers or writers of RecommendPsgPopupViewBean.type probably exist and still need a look. A test should pin down that a manual card's close still fires trackPopupClose and an auto card's does not.